Several MainActivity members have names that say the opposite of what they hold. interstitialAdLoading is true once an ad has arrived, showInterstitialAd actually starts a load, and getEventCounter counts waits for the billing client. Give them names that match their behaviour so the code and tests read correctly.

Right now the load callback sets interstitialAdLoading to true in onAdLoaded, not while a request is in flight. The dismiss and show callbacks clear it. The periodic task calls showInterstitialAd only when no ad is held, so that method really loads one. The same task compares lastEventTime against statusIntervalMs, and pollingEnabled only skips a single interstitial. I am renaming these to interstitialAdLoaded, loadInterstitialAd, lastInterstitialTime, interstitialIntervalMs and skipNextInterstitial. I am also renaming dispatchStarted to deviceSetupStarted, and the calibration flags legacyModeFlag, isRight and isLeft to permanentCalibration, permanentMode and premiumUnlocked. This is a rename only. The conditions and values stay as they are.

Every reference has to move together. That means the callbacks, MainTaskRunnable, and the tests that read these fields directly. In this test, the billing assertion becomes getBillingWaitCount() > 10. The no-fill case checks that interstitialAdLoaded is false after a failed load, which matches onAdFailedToLoad leaving the flag alone.